The admin commands of the VoteChest plugin (/keyadd, /keywant, /reset, /VoteChest) fail when run from the server console, even though the console should be able to use them. Also, /keyadd with a player who isn't online errors out instead of telling the sender.

Each of these command handlers starts by casting the incoming CommandSender to Player. When the console runs the command, that cast throws before any permission check happens. Nothing in these handlers needs Player-specific behaviour, because they only call hasPermission and sendMessage, which CommandSender already offers. So I'll type the local p as CommandSender in the keyadd, want, reset and main-help handlers and drop the Player import where it goes unused. This is simpler than adding a separate instanceof branch for the console.

In the keyadd handler, Bukkit.getPlayer(args[0]) returns null for an offline name, and keyadd.getName() then throws. I'll check for null first. If it is null, I'll send "§7[§eVoteChest§7] §c<name> ist nicht online" to the sender and return early.

Tests should cover three cases. The console runs /keyadd, /keywant, /reset and /VoteChest successfully, and /VoteChest shows the console the admin commands. /keyadd for an absent name produces the "ist nicht online" message. Keys still add up across a restart (Steve ends at 6).